The snooze limit is written as a bare 5 in several places: the upload service's MISSED check, the notification helper, the treatment calendar's snoozed/missed colouring, and the snooze receiver itself. The constant in the snooze receiver says the same thing, but nothing enforces it. If the limit ever changes, these checks can silently disagree about when a task counts as missed. All of them should follow a single definition of the limit.

In the upload service, a task that is not completed is reported as "MISSED" when getRepeatType() is at least 5. Otherwise the loop breaks and the rest of that date is not reported. The snooze receiver already declares MAX_NUMBER_SNOOZE_ALLOWED = 5, and its own doc comment admits the checks compare against the literal 5 instead. So the threshold lives in two forms, and any edit to the constant would leave this service, NotificationHelper and MyTreatment using the old number.

I'll point every comparison at SnoozeSwitchButtonListener.MAX_NUMBER_SNOOZE_ALLOWED. That means importing it here, keeping the >= and < operators exactly as they are, and deleting the now-false comment on the constant. I'm reusing the existing constant rather than adding a new shared one, because the receiver already owns the snooze logic. Behaviour stays identical at value 5. A test should pin down that a repeat type of limit−1 breaks, that the limit itself is reported as MISSED, and that a completed task is still TAKEN.